The conflicting-account SMS code screen calls its helpers through single-letter names: StringUtils.a for the empty check, SecurityUtils.a for building the sign, and AppContext.a for reading the cached token id. Those names say nothing about what the calls do, and they no longer line up with the descriptive names the helpers use across the rest of the login and SMS flows. The screen should call the helpers by those descriptive names. Its behaviour should not change: it sends the same request parameters, shows the phone number under the same condition, and checks the code the same way.

Right now the activity leans on three opaque calls. StringUtils.a decides whether the account is shown in phoneTextView, whether the title's right button is clickable in updateRightButtonState, and whether the typed code is non-empty before the six-character check. SecurityUtils.a builds the "sign" parameter from the account plus the fixed suffix "accountwey". AppContext.a("token_id") supplies "tokenId" in three places: the initial code request, the resend request, and the verifySmsCode parameters. Nobody reading the screen can tell from these names that one is an emptiness test, one produces a sign and one reads a cached value.

The helpers have descriptive names that the neighbouring login and unusual-login screens are moving to. AppContext.getCache / putCache is one example for the token. So I am switching this screen to StringUtils.isEmpty, SecurityUtils.encrypt and AppContext.getCache. I am keeping every call site exactly where it is and keeping every argument. I am not folding the duplicated request-building for the first request and the resend into one method. That cleanup is tempting, but it would mix a structural change into what should be a pure rename. The comment that names the sign function also needs to say encrypt, so it doesn't point at a name that is going away. Whether the old single-letter methods still exist after this probably depends on the other callers. I still need to check that nothing else in the project still calls them before removing them.

The edge cases are about matching semantics. The comment says the phone is still put into the request parameters when it is null, and the sign input is account+"accountwey", which becomes "nullaccountwey" for a null account. Whatever encrypt does with that must be what the old call did. isEmpty must treat null and "" the way the old check did, because the account may be null and the display guard relies on it. I still need to confirm both helpers are the same implementations under new names, not different ones. The submit path still requires a non-empty code of length 6, and anything else still goes to the toast branch.

A test should open the screen with a known account and a cached token. It should check that the first code request carries phone, flag "account", the sign for account+"accountwey", tokenId from the cache and cVer. The resend should carry the same values. Typing text should toggle the right button's clickability. Only a six-character code should reach verifySmsCode, with type "PHONE", flag "save", captcha, phoneOrEmail and tokenId.